The loop in FileListCoroutine that fetches metadata for each file name is hard to follow. The iterator and the current name have vague names, and there is a needless cast on each name taken from the list. Readers of the N-VIDEO/P-VIDEO lookup and the FileEntry construction should be able to tell at a glance what is being passed. Behaviour must not change.

The loop walks `list` with an iterator called `i2`. It pulls each element into `str` through an explicit `(String)` cast. It then builds the device path as the `N-VIDEO` or `P-VIDEO` prefix plus a backslash plus `str`, sends `fileInfoCommand` through `bvm.sendCommand`, splits the reply on commas, and passes `str` again as the first argument of `FileEntry`. Nothing is broken. But `i2` and `str` say nothing about their roles, and the value is a file name used in two important places.

I'll rename `i2` to `nameIterator` and `str` to `fileName`. The iterator is already typed `Iterator<String>`, so `next()` returns a String and the cast is redundant. I'll drop it. The alternative is converting to an enhanced for loop, which would be cleaner still, but it reshapes the control flow around `processedCount` and whatever follows. A pure rename keeps the change easy to check.

The only references to `str` and `i2` appear to be inside this loop body. I still need to make sure no later line in the loop uses them before compiling. The path string, the `FileEntry` arguments and the progress counting stay exactly as they are. No new test is needed beyond confirming the file list still fills in the same way for both groups.